The countdown tick handler in AdCountdownTimer uses the cryptic local names "pr" and "prTextView", which makes it harder to see what it updates. Please give those locals clear names that match the HUD details label and text view, and keep behaviour exactly the same.

On each tick, onTick builds a string such as "N seconds left" from millisUntilFinished divided by 1000. It stores that string on the parent's ProgressDialog as detailsLabel. Then, if the dialog's detailsText view is non-null, it either sets the text and makes the view visible or, when the string is null, hides the view. The locals "pr" and "prTextView" say nothing about their purpose. I rename them to "label" and "detailsText" so they match the dialog fields they mirror. I also drop the redundant parentheses around the assignment.

This is a pure rename. The control flow stays as it is, including the null check on a string that can never be null here and the mixed use of hudDialog.detailsText and the local view when setting visibility. Changing those would be a behavioural cleanup and belongs in separate work. No other code refers to these locals, so nothing else needs updating. A test of the tick callback should show the same details text and visibility as before.